The chat details screen still reads its vertical gaps straight from the `sharedSpacing` extension on `MaterialTheme`. Other screens are moving to accessor-style lookups for spacing, colours and typography. The gap above the members list and the gap above the leave button should come from the same source as those screens, so the spacing stays consistent. The gap above the leave button should use the button-gap size.

ChatDetailsScreen currently puts a `sharedSpacing.sectionGap` spacer between the secondary text and `MembersList`. It puts a `sharedSpacing.small` spacer above the leave button. That second spacer sits inside the `canLeave` check, so no gap is left under the report button when leaving is not allowed. Sibling layouts are switching to `getSharedSpacing()`, `getSharedColors()` and similar accessors, so this screen should match them. I'm switching both spacers to `MaterialTheme.getSharedSpacing()`. The members-list gap keeps `sectionGap`. The leave-button gap becomes `buttonGap`, which is a named role and not the generic `small`, the same way other screens now pick role names like `contentGap` and `itemSpacing`.

I'm importing `getSharedTypography` alongside `getSharedSpacing`, and I'm leaving the existing `appColors` and `sharedButtonColors` usages as they are for now. I still need to check that the spacing object exposes `buttonGap` and how its value compares with `small`. The spacer must stay inside the `canLeave` branch. A preview or screenshot test should pin the gap above the leave button when `canLeave` is true, and should confirm there is no extra gap when it is false.